The address search composables, and several other screens, still declare the skippable content returned by `androidx.compose.ui.layout.a_2.n(...)` with the unclear type `u1.a_2`. The company name label style taken from `PayByInvoiceStyles.companyNameStyle` is declared the same way. These declarations should use the type the content really is, the Compose runtime's `ComposableLambdaImpl`, consistently across every affected file.

This matters for two reasons. The code should compile against the type actually produced. Readers should be able to tell what the layout content object is without tracing an opaque name. Rendering behaviour must not change.

Every layout emission in this class follows the same pattern. It reads the compound key hash and the current local map, and builds a content object from a modifier through `androidx.compose.ui.layout.a_2.n`; the outer emissions also take a node constructor, from `t2.l_2.b` or, in the sections that use readable names, from `app.compose.node.NodeSetters.constructor`. It then checks that the composer's applier is an `n1.c_2`, or a `ComposeApplier` in the sections that use readable names, and throws if not. The content object is held in a local typed `u1.a_2`. The company name label in the pay-by-invoice field is also held as `u1.a_2` before it goes into `m3_2.a`.

The need is a type mismatch, or at least an obscured type. The object that `n` produces is probably a `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. The same retyping is being applied to `ComposeLambda`, `ComposableLambdaWrapper` and `DeliveryOptionsContent`, which suggests `u1.a_2` is on its way out as the declared type. Until every local that captures `n(...)` names the runtime type, these files either fail to compile or keep pointing readers at a name that says nothing. I still need to confirm the declared return type of `n` and the declared type of `PayByInvoiceStyles.companyNameStyle`. The label local only compiles if that field is assignable to `ComposableLambdaImpl`.

I will change only the declared type of each local and leave the right-hand side alone. The code offers a few other routes. I could keep `u1.a_2` and cast at each call, but that adds runtime checks and keeps the opaque name. I could rely on inference, as the Kotlin file could with `val`, but spelling out the type makes the intent visible, matches how the neighbouring locals are written, and behaves the same in Java and Kotlin. I could also change the consumers to accept a broader interface, but that touches far more code than a type mismatch needs.

The control flow must stay exactly as it is. The applier checks, the `ts.b0_2.E()` or `ComposeErrors.invalidApplier()` calls followed by `throw null`, the reuse of a single `validApplier` flag across nested rows and columns, and the `-1323940314` group keys all stay put. One comment says `contentFlags` always works out to 6 and that the value passed to invokeContent is zero. That arithmetic does not depend on the content's declared type, so it stays correct.

Several places must change together. This includes every `n(...)` capture in this class, the first-person ones in the readable-name sections included. It also includes the Kotlin `ComposeLambda`, `ComposableLambdaWrapper`, `DeliveryOptionsContent` and any further files that capture the same result. Wherever these locals are passed on, the receiving parameter types probably need a look so they accept `ComposableLambdaImpl` without a cast. A leftover `u1.a_2` anywhere is the likeliest source of a compile break.

A test should first confirm that the project builds with no remaining `u1.a_2` declarations for this content. It should then render the address search and pay-by-invoice screens, including the nested row, column, box and inner text-column layouts. The emitted node tree should be the same as before. The company name field should still show its styled label. Composing with a non-`n1.c_2` applier should still throw before any node is created.